The generated serialization code copies each field into a throwaway local (y_locations, y_messages, y_request) before writing it. These copies make the writers harder to read and review. The writers should use the fields directly, with the same output on the wire.

In MeteredLocationsMessage's writer, the locations list is copied into a raw java.util.List local, y_locations. That local is null-checked, cast to List<GeoPoint> and iterated, and each element is written as group 2. Envelope2 follows the same pattern: y_messages for the messages list and a boolean y_request for request. The copies do nothing useful here. Each one is assigned once and read right away. Writing is a single pass over the object and not a defense against concurrent mutation, so the extra name only adds noise. I will refer to locations, messages and request directly. I keep the null check, the cast, the skip of null entries and the rule that a false request is omitted, so the behaviour stays the same.

The generator probably emits this pattern for other messages too, so those need the same cleanup and should be checked. Tests should pin byte-for-byte output. They should cover a null list and an empty list, which both write nothing. They should cover a list with null entries, which are skipped. They should cover request as false, which is left off the wire, and request as true.